Taking a photo to import into a card does not work from the view model. The camera import routine is private to its file, so the view model's import entry point cannot reach it. It also reads the DCIM folder in a way that no longer compiles. Camera imports should go through the same import path as the other file types.

The camera routine is an extension on BaseViewModel. It clears the cached copy named after sourceUri, saves the photo as IMAGE_<id>.jpg under the DCIM folder, and passes the blocks to onAddBlocks. It is declared private, so nothing outside its file can call it. BaseViewModel now gets a single importFile entry point whose CAMERA_TYPE branch runs importCameraTask inside viewModelScope on Dispatchers.IO. For that to compile, I make the routine internal rather than public. That is enough for a caller in the same module and keeps it out of any wider API. I could copy the body into the view model, but that would duplicate the file-saving logic.

The folder path is read as a property, ImageSelectionUtil.dcimPath. I switch to calling getDcimPath() instead, and I still need to check that this getter exists with that name. A test should confirm that CAMERA_TYPE with a set sourceUri writes a jpg under the DCIM path and hands blocks to the callback.